The favourites screen and the other list screens keep the server's base URLs in fields and parameters named after the response keys, such as title, description, link and sharedTitle. Those names hide what the values are, which invites misuse. Rename them to describe the URL each one holds.

In FavouriteActivity, the response's title, description and link are copied into fields of the same names and passed straight to FavouriteAdapter. They are not text to display. They are the base URLs for videos, small thumbnails and full thumbnails. I'll rename the fields to videoBaseUrl, thumbSmBaseUrl and thumbBaseUrl and keep reading them from the same response keys. The response model stays as it is because its field names probably have to match the server's JSON. Renaming only on the client side keeps the wire format alone.

This is a pure rename, so behaviour must not change. The status "1" check and the argument order into the adapter stay exactly as they are. The same cleanup applies elsewhere. MainAdapter's title becomes imageBaseUrl. MoreAppActivity.sharedTitle becomes imageUrl in the listener, the adapter and the test assertion. adTitle becomes appName, and it still ends up holding the last app's name. FavouriteAdapter's parameter names should probably follow the same pattern, which still needs a look. Existing tests should pass unchanged apart from the renamed identifier.